In the music manager class, the field that tracks the type of the currently loaded audio file is named FILE_TYPE. That all-caps form reads like a constant, but it is mutable state that is reassigned when a sound is loaded. It sits right next to real constants like TYPE_WAV and TYPE_MID, which makes the code confusing to read. Please rename it to an ordinary field name so the state is easy to tell apart from the constants. Playback behaviour must stay exactly as it is.

Right now `FILE_TYPE` is a private int that starts at -1. It is set to TYPE_MID when the file extension is "mid" or "midi". It is then read in several places: to index `av_mediatypes` when building the media type string, in the switch that creates the player, in the state check during playback, in the guard that skips `setLoopCount` for TYPE_GEN, in the media-time switch, and in the switch that starts the player. Its name follows constant style, yet it changes at runtime, while `TYPE_WAV` and the other final ints next to it really are constants. I want the state to read as state, and I'm renaming it to `fileType` in camelCase. That fits how the other files in this cleanup are being handled, where unclear or misleading local names get clearer ones.

I'll rename every use in the class and leave the logic untouched. That means no change to the initial -1, to the extension checks, or to which branches run. It is tempting to also fix the fact that a non-MIDI extension leaves the field at its old value, or at -1, before it is used as an array index. That would change behaviour, though, and it belongs in its own change.

The field is private, so only this class needs editing. A compile confirms that no reference was missed. The check that matters is behavioural. Loading and playing a MIDI sound should still build the same media type string, apply the loop count, reset the media time, and start the player exactly as before.